Every call that opens the "nbc_2013_prefs" preferences file passes a bare 0 as the mode argument, so a reader has to remember what 0 means. Each of these calls should state its intended private mode by name, without changing how the app behaves.

In PreloadActivity, resetLastUpdateTime opens "nbc_2013_prefs" with getSharedPreferences and a literal 0. It then writes 0 under the given key and commits. The same literal 0 appears in Utils (updateTimeHasCome, getLastUpdateTime and the helpers that write or clear a timestamp) and in EventDataManager's login and timezone accessors. Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. The file and its contents stay the same. I use the platform constant rather than defining a shared constant of our own because the Android name is what readers will recognize.

PreloadActivity extends Activity, so MODE_PRIVATE would resolve without a qualifier. I still qualify it and import android.content.Context so it reads the same as the other classes. Other callers that pass 0 probably exist elsewhere and still need a search. No new test is needed beyond checking that stored timestamps and logins still read back after the change.